The GraphQL operations still point their custom-scalar fields at an old scalar-type enum name, and they don't even agree on where it lives. Some import it from `app.model`, others from a separate `type` package. The scalar type under `app.model` is being renamed. Every operation, including the URL fields on product images and logos, must point at that one renamed type so that all fields use the same set of scalar adapters. Until then, the project won't build cleanly, and a field could end up bound to a scalar constant that no adapter is registered for.

`ProductBySlugQuery2` imports `app.model.CustomType` and uses `CustomType.URL` in two nested classes, `MainImage` and `Logo`. Each has a `FIELDS` array: a plain `__typename` string, five non-optional `forCustomType` entries (`url152`, `url304`, `url350`, `url456`, `url700`), and a non-optional `versionHash` string. The Javadoc on `MainImage` also names `CustomType.URL` as the key that decides which scalar adapter reads and writes those five fields. `Logo`'s comment only says it shares `MainImage`'s layout and rules, so it has no reference of its own to fix.

The need comes from the scalar-type enum in `app.model` being renamed to `FieldType`. Every file that refers to it by the old name stops compiling. The sibling operations also show a second problem. `CancelInvitationMutation` and `ResendInvitationMutation` import `type.CustomType`, not the `app.model` one. That means two distinct scalar enums with overlapping constants like `UUID` are probably in play. Adapters are most likely looked up per scalar-type instance, so a field bound to the wrong enum's `UUID` or `URL` could miss its adapter at runtime. Pointing everything at the single renamed type in `app.model` removes that split, which is the real benefit beyond the rename.

I could keep a deprecated `CustomType` alias that forwards to the new constants, or fully qualify the name at each use. The alias would let old imports compile, but it would keep two names for one concept and hide exactly the `type` versus `app.model` confusion I want gone. Fully qualifying would make these already very long single-line `FIELDS` arrays even harder to read. A plain import swap plus renaming each use is the smallest edit that keeps the arrays structurally identical.

In this file that means four edits:
- the import
- the five `URL` references in `MainImage.FIELDS`
- the five in `Logo.FIELDS`
- the Javadoc sentence that names the constant

Nothing else about the descriptors should move: response names, field names, null arguments, the `false` optional flags, the empty condition lists, and field order all stay as they are. The typed `String` fields that back the URLs stay as they are too. Since `Logo` and `MainImage` are deliberately separate types with the same layout, I'll keep their arrays in lockstep.

Beyond this file, the same swap has to reach:
- `DongleIdentifier`, including its `DATETIME` use as well as `URL`
- `ProductBySlugQuery`'s `MainImage`, `Manual2`, `Faq`, `Placement` and the rest
- `StartChildLeftBehindMutation`, both in the `writeCustom` call for `familyId` and in its response fields
- the two invitation mutations, whose import changes package, not just name

Other operations probably reference the old names too, so I need a project-wide search for both `app.model.CustomType` and `type.CustomType`. After that, I need to check whether anything still depends on the `type` package's enum. Where the scalar adapters are registered also needs a look, to confirm they are keyed by the renamed constants.

A test should check that `MainImage.FIELDS` and `Logo.FIELDS` each contain exactly seven descriptors, with the five URL fields carrying the `URL` scalar from the renamed type and none marked optional. It should also round-trip a response through the registered adapters so a URL value is actually read. For the invitation mutations, a test should confirm that `invitationCode` is written via the `UUID` adapter and not as a plain string, and that the response `id` parses through that same adapter.